The helpers in CompatStatement are written against meaningless short names: protobuf's byte string type is `i_2`, its parse exception is `C_2`, and Kotlin's class-container type is `kotlin.jvm.internal.d_2`, with its methods called as `a()` and `a(i)`. That makes the signatures of `escapeBytes`, `returnsType` and `decodeBytes` hard to read and hard to call from tests. I want them expressed in the real protobuf and Kotlin runtime types, keeping the same behaviour, so callers and tests can use the ordinary public API.

Right now `decodeBytes` declares that it throws `C_2`. `returnsType` takes a `d_2`, calls `a()` on it to get the expected class, and compares that exactly against `method.returnType`. `escapeBytes` takes an `i_2`, reads its length with `size()`, and reads each byte with `a(i)`. From how they are used, these look like protobuf's `InvalidProtocolBufferException` and `ByteString` and Kotlin's class-based declaration container, but none of the names says so. Callers can't tell what to pass, and the tests have to build `d_2(...)` and `i_2(bytes)` by hand.

I'll switch the imports to `ByteString` and `InvalidProtocolBufferException` and make `returnsType` accept `ClassBasedDeclarationContainer`, comparing against its `jClass`. I'm choosing the interface over the concrete `ClassReference` because the helper only needs the Java class, and the interface lets any such container be passed. `escapeBytes` keeps its loop and `when` branches but reads bytes with `byteAt(i)`. The match stays exact, so a method that returns a subtype still gives false. The escape rules don't change either: quotes, backslash and control characters are handled as before, printable characters such as `A` pass through unchanged, and everything else becomes a backslash and three octal digits.

Any other callers that pass the old types need to move to the new names, and I should check those across the project. The tests should pin two things. First, `toString` matches a `ClassReference(String::class.java)` but not one for `CharSequence`. Second, escaping a mix of quote, apostrophe, backslash, newline, tab, a letter, 27 and -1, built with `ByteString.copyFrom`, produces the same string as before, including `\033` and `\377`.